Application startup reads two logging settings from the audio routing singleton and passes them to the UI controller, but it still uses the old, misleading accessor names. Those names no longer match the logger and console-print naming used elsewhere. Startup should read and forward the same two settings under the current naming, without mixing them up, so the project builds and stays readable.

Today, onCreate fills GlobalSettingsAgent.tutorialDefault and GlobalSettingsAgent.debugFlag from getTutorialDefault and getDebugFlag on AudioRouting. It does this before AppLogger.init2. Later in the same method it pushes them on through setDebugFlag and setTutorialDefault on UIController. Those names say nothing about what the values mean. One is whether the logger is enabled, the other whether logs print to the console. The plugin and AudioRouting code are moving to that logger and console naming. For example, the logLevels path in AudioRouting now checks GlobalSettingsAgent.debugFlag, and the secret-options plugin calls setLoggerEnabled and setPrintLogToConsoleEnabled. So I switch these four calls to isLoggerEnabled, isPrintLogToConsoleEnabled, setLoggerEnabled and setPrintLogToConsoleEnabled.

I keep the GlobalSettingsAgent fields as they are, because other code reads debugFlag directly. Renaming them would spread the change much further. The real risk is crossing the pair. tutorialDefault has to carry the logger-enabled value and debugFlag the console value, in both the read and the push. The read also has to stay before AppLogger.init2. I still need to confirm that AudioRouting and UIController define all four methods. A test should check that after onCreate, UIController's logger flag equals AudioRouting's logger value and its console flag equals the console value, with neither swapped.